The anchor checks in drawAlignedText and the sprite-frame drawing code test raw numbers like 0x1, 0x8 and 0x20, and mask with values like 0xFFFFFFFD. Nobody can tell which alignment each one means. The checks should read as the named Graphics anchor flags, with rendering unchanged.

drawAlignedText tests the anchor against 0x1 and 0x8 to shift x by half or all of the width. It tests 0x2 and 0x20 to shift y by half or all of the height left over after the wrapped text. In those two vertical branches it clears the bit with 0xFFFFFFFD or 0xFFFFFFDF before passing the anchor to drawMultiline. These are the Graphics anchor values HCENTER, RIGHT, VCENTER and BOTTOM, but as bare numbers they have to be worked out by hand. The inverted masks are the hardest to read. I'll use the named constants and write each clear as anchor &= ~Graphics.VCENTER or ~Graphics.BOTTOM. That states the intent directly: strip the vertical flag this method has already applied so drawMultiline doesn't apply it again.

Nothing should change at runtime. The constants fold to the same values, and the complement of 0x2 is exactly 0xFFFFFFFD. The sprite-frame code uses the same magic numbers, so it gets the same treatment to stay consistent. The file probably needs a Graphics import checked. A render comparison for each anchor combination should give identical positions before and after.